The POS finder map screen no longer lines up with the shared activity base it extends. Its setup code still assigns the application, formatter, help-dialog and context singletons, and the toolbar progress bar, under the old field names. Its top-up button and drawer setup also still call method names the base no longer offers. The screen should use the same names as the other screens, such as the POS list, help and payment screens, so the project builds again. Injection, view binding, the button action and the drawer-then-init order should behave as before.

Right now the map activity subclass fills `application`, `numberFormatter`, `helpDialogs` and `contextBase` before `super.onCreate`. It binds `toolbarProgressBar` from `R.id.toolbarProgressBar` and wires the top-up view's click to `onBalanceTopUpClicked()`. At the end of view binding it calls `initDrawer()` and then `init()`. The shared base probably now declares these as `app`, `tracker`, `dialogManager`, `preferences`, `progressBar`, `onPaymentClicked()` and `initViews()`. Those are the names that `HelpActivity_` and `SimpleWebViewActivity_` already assign to. With the old names, this subclass points at members that no longer exist.

I'm renaming the targets, not adding aliases or bridge methods in the base. A second name for the same field would leave two copies that could drift apart, and the other screens already use the new names. Putting `NumberFormatterSingleton` into a field called `tracker` is an unclear choice of name. I'm keeping it anyway so this screen matches the rest. The singleton sources stay the same, and so do `sessionManager`, `messages`, the state restore that runs before `init`, and the view ids. `initViews()` still runs right before `init()`, after the views and the map fragment are bound.

`PosListActivity_` needs the same renames: its four injected fields, its progress bar, its click handler and its drawer call. The fragments that assign `numberFormatter` also still need a look, and so does any other subclass of this base. A test should check three things: the map screen builds and starts, the progress bar is bound, and tapping top-up reaches the payment handler. The base's view initialisation must finish before `init()` moves the camera.